Closing a P2pDataChannel logs a spurious "SendThread run exception." error, because the interrupt used to stop the send thread is treated as a failure. A normal close should shut the send loop down quietly, and real errors should still be logged and stop both loops.

Right now the send thread's loop catches InterruptedException and IOException in the same block. That block logs "SendThread run exception.", then clears mIsRun so the receive loop stops too. When close clears mIsRun and the send thread is woken out of its blocking wait, probably by an interrupt, it lands in that same branch and logs an error for what is an orderly shutdown. On top of that, mIsRun is a plain boolean that both threads read and that close and the error path write. Nothing makes sure one thread sees another thread's write.

I'll make mIsRun volatile so its changes are visible across threads. In the catch, an InterruptedException seen while mIsRun is already false just breaks out of the loop without logging. I'm not splitting the catch into two blocks, because an interrupt that arrives while the channel is still running should still count as an error and go down the existing path. An IOException during shutdown also still logs. A test should check that close produces no error log, and that an interrupt or IOException while running still clears mIsRun.